When a user attaches a large screenshot in feedback, the bitmap comes back shrunk to at most 1280 px on its longest side. Any size check run on it then measures the shrunk copy, not the real image. The decoded bitmap should keep the image's real dimensions, and a file that is not an image should still give null.

Right now `decodeBitmap` first reads only the bounds. It returns null if the width or height is not positive. Otherwise it keeps doubling `inSampleSize` while the longest side divided by the sample is still above `MAX_SIDE` (1280), and then decodes with that sample. So any image larger than 1280 px reaches the caller already halved one or more times. A size check on the returned bitmap sees the downsampled copy, not the real one. Keeping the sampling but raising the cap would only move the problem. The honest fix is to decode at full size with plain `BitmapFactory.decodeFile(path)` and drop the now-unused `MAX_SIDE` constant.

Null for non-images is probably still covered, because `decodeFile` returns null when it cannot decode. The trade-off is memory: a very large photo is now decoded whole. Callers that display thumbnails probably need a look to confirm they scale on their own side. A test should pick an oversized image and check that the size check sees its true dimensions. It should also check that a non-image file still gives null.